The helper object named PostureHelper is misnamed. It is used for terms URLs, player setup, deep links, address handling and tile state, not only postures. It is also imported from more than one package. Rename it to AppUtils under app.billing so call sites share one accurately named helper.

In NewAccountFragment, the terms link under R.id.linearTc opens a WebViewDialogFragment. Its URL comes from PostureHelper.getTermsUrl(requireContext(), loginViewModel?.setup?.value), with a hard-coded fallback when that returns null. The name "PostureHelper" says nothing about terms URLs. Elsewhere the same name is used for HLS player creation, deep-link handling, address lookup and tile selection. Some files import it from app.billing, others from app.ui.adapter or com.pelvevio.pelvevio.utils. I am renaming rather than splitting the object, because splitting would touch far more logic. I only need identical behaviour under a clearer name.

In this file the work is the import swap and the one call site. The signature and the null fallback do not change. I still need to check every other call site, including Java callers that go through INSTANCE or static bridges such as preparePlayer and getTermsOfServiceUrl. I also need to confirm that the methods those other packages expected actually exist on AppUtils. The build is the main test, plus a check that tapping the terms link still loads the expected URL.